Loading dialogs in the base fragment and base dialog fragment can get orphaned. Calling showLoading a second time replaces the stored dialog without closing the earlier one, and leaving the view doesn't close whatever is open. Users can end up with a spinner that never goes away or a leaked window. Any previous loading dialog should close when a new one opens and when the view is destroyed.

Right now every showLoading variant in BaseFragment just assigns the result of DialogUtil.showLoadingDialog to mDialog. If a dialog is already up, the old reference gets overwritten and nothing can close it anymore, because dismissLoading only knows about the latest one. onDestroyView detaches the presenter but leaves mDialog alone, so a dialog that is still showing outlives the view. Probably it would also be reported as a leaked window once the activity finishes. BaseDialogFragment has the same pattern in its showLoading and onDestroyView.

The fix is to call DialogUtil.dismiss(mDialog) before each reassignment and in onDestroyView before super. This puts the cleanup in the base classes, rather than relying on every caller to pair show and dismiss correctly. I'm assuming DialogUtil.dismiss tolerates a null or already-dismissed dialog, since mDialog starts null; I still need to check that.

A test should show that calling showLoading twice leaves only one dialog visible, and that destroying the view closes an open dialog.